The share home screen cannot reach its destinations: the fragment asks its directions class for the action picker, advice, image viewer, file, PDF and text previews, and music player routes, but that class offers no way to create them. These flows need to work.

The directions class for the share home screen already declares a NavDirections type for each route out of it, such as ActionShareHomeToAction, HomeToAdvices, ImageViewer, the three preview types and StartMusicPlayer. It exposes no static-style entry points, though, so calls like ShareHomeFragmentDirections.startMusicPlayer(...) from ShareHomeFragment have nothing to resolve to. I will add a companion object with one factory per route, each returning NavDirections. This follows the same pattern ShareDirections and ShareDialogFragmentDirections get, and call sites do not need to build the nested types themselves.

The parameter names must match what the fragment passes by name. That means link and shareActions for the action picker, and boxId, media and single for the music player. single defaults to false, so only the share home call opts into single-file playback. The fragment call sites have to use shareActions rather than ui, and single rather than infinitePlay. A test should check that each factory returns the matching directions type, with its arguments carried through and single defaulting to false.